A lawyer without a shop cannot properly create one from the shop setup screen. Opening it in creation mode does not lead to a working shop. The wanted flow: the lawyer enters a law firm, must pick a portrait photo first, and chooses a province and then a city. On submit, a shop is created and tied to the lawyer, the uploaded photo becomes the lawyer's avatar, and the app moves on to publishing services. Today new lawyers have no way into the marketplace.

SetShopActivity is only exercised today by the edit-then-close case. That case logs in as 13800000002, sets lawerId to 1 and opens the screen with a plain Intent. The creation path, started with "from" set to 1, probably either posts incomplete data or never links the new shop back to the lawyer. So a first-time lawyer ends up with no shop_id and no avatar.

For creation I want the screen to require a portrait before submitting. Without one it should show the toast "请先选择形象照". The photo comes through the apply_img picker and is uploaded, and the resulting upload key is stored as the lawyer's avatar. The location field opens a two-step dialog, province then city, and shows "北京市-北京市". The stored city code is the city's, 110100. After a successful submit the screen toasts "店铺创建成功" and starts ReleaseGoodsActivity so the lawyer can list services. I would rather branch on the existing "from" extra than add a separate activity, since the form fields are the same. The edit path must keep its current behaviour. Server-side handling of shop creation and the lawyer update probably needs a look too.

The test pins down each part of this. It covers the missing-photo refusal, the province and city selection, the next activity and the toast. On the server it checks that a shops row exists for lawyer 4 with city 110100, that the lawyer's shop_id matches that row, and that the avatar equals the upload key for portrait.jpg. The existing edit-and-close scenario then runs unchanged in the same test, which I rename to cover both.